Hiding the progress dialog in BeldelinToastUtil is racy. The dialog and toast fields are guarded only inside posted runnables, so hideProgressDialog can interleave with a pending show and leave a dialog on screen or dismiss the wrong one. The hide should be consistent with those runnables.

The static fields progressDialog and customProgressDialog are documented as guarded by dialogLock, but only the posted runnables take that lock. hideProgressDialog reads each field, calls dismiss, and nulls it with no lock at all. If a runnable that creates or shows a dialog runs at the same moment, the check-then-dismiss-then-null sequence can interleave with it. A freshly assigned dialog could then be nulled without being dismissed and stay visible, or a dialog could be dismissed twice. The doc comment already promises that a show posted before the hide call is still dismissed, and that only holds if both sides share the lock.

I'll wrap both null checks, the dismiss calls and the nulling in a single synchronized block on dialogLock, so the two dialogs clear atomically relative to the runnables. I'll keep the empty catch blocks as they are. I'll also update the lock's comment to mention hideProgressDialog. Anything after the block in hideProgressDialog stays outside it. A test should post a show, then call hide from another thread, and check that no dialog stays referenced or visible.